The version-preferences helper class is full of small readability problems. A field name is misspelled (vesrionName), and several setter parameters are misspelled or unclear: perecent, timetamp, isShownInfootart. The shared preferences are opened with a bare 0 for the mode, which hides the intent. The singleton accessor takes a roundabout route, using a temporary variable that is assigned the same way in both branches. I want this class cleaned up so it reads clearly and is easier to maintain, with no change to behaviour, stored keys or the public method signatures callers depend on.

The class keeps a lazily created singleton in mGoogleAppVersion and wraps two SharedPreferences files, "googleplay_version" and "migrated_pdf". Both are opened with a literal 0 as the mode. getGoogleAppVersion declares retGoogleVersionPreferences and sets it to mGoogleAppVersion in both the create branch and the else branch before returning it. That variable adds nothing. The method can create the instance when it is null and then return the field directly. Control flow and the log call stay the same.

The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. I'm not switching to any other mode, since that would change how the files are accessed. I'm also not touching the file names, because existing users' data lives under them.

The misspellings are purely cosmetic, but they make the code look careless and make searching harder. The package-private field vesrionName becomes versionName. Other classes in the same package might reference it, so I still need to search the project for vesrionName before renaming. If anything uses it, those references have to change too. The parameter renames are perecent to percent in setReaderAutoPagePercent, timetamp to timestamp in setOnlineBookmarkTimestamp, and isShownInfootart to isShown in setInfoScreenBookshelfOnFirstLaunch. Parameter names are local to the method, so callers are unaffected. Method names and preference keys (opf_IdAutoPage_Percent, INFOSCREEN_ONFIRSTLAUNCH and the timestamp keys) stay as they are, so stored values remain readable after an update.

I'm leaving the doubled semicolon after commit() in setReaderAutoPagePercent and the other stylistic quirks alone. The point here is a narrow rename-and-simplify pass, not a reformat, and widening it would make the change harder to check for behavioural equivalence. The lack of synchronization in the singleton is also unchanged. The getter keeps exactly the same check-then-create shape as before.

Since nothing observable should change, a test should pin down that equivalence. Calling getGoogleAppVersion twice returns the same instance. setReaderAutoPagePercent writes a value that getReaderAutoPagePercent reads back. setOnlineBookmarkTimestamp with a null timestamp keeps the previously stored value. With nothing stored, the timestamp getters still return "0". setInfoScreenBookshelfOnFirstLaunch stores the given boolean under the same key. A compile of the whole project will confirm whether any reference to the old field name remains.